The buyer test helper cannot confirm receipt of an order, so the after-sale tests cannot move orders to "received" the way the app does. Picking a photo also misbehaves, because tapping "选取照片" in the chooser list does not fire the list's item selection. Both should work as in real use.

Today `Buyer` can place orders and `ship` them by writing to the order record, but it has no way to confirm receipt. The new after-sale tests need orders that have gone through receipt the way a real buyer does it. Editing the record directly would skip whatever the server does on confirmation, and that probably includes the money movement the refund assertions now check. So I'll call `ShopApi.confirmReceipt` through `ApiClient` with the order id and a password, block until it finishes, and return the order so callers can chain.

In `pickPhoto`, `driver.tap("选取照片")` clicks the row view, but the chooser is a `ListView`. A plain view click probably never reaches its item-click listener, so no pick intent starts and `getNextStartedActivityForResult()` has nothing to return. I'll find the row and call `performItemClick` on its parent list with the row's child index, then settle before reading the started activity. A test should check that a photo actually lands in the strip.